The aircraft lists in the API response models are typed inconsistently. The military and LADD responses return raw JSON objects, while the PIA, registrations and squawks responses use a separate `AirCraft` type. Callers have to handle aircraft differently depending on which endpoint they query. Every response's `ac` list should decode into the same `Aircraft` model, so that aircraft data is handled uniformly across all endpoints.

Right now `MilitaryResponse` and `LADDResponse` declare `ac` as `List<JsonObject>`, and `PIAResponse`, `RegistrationsResponse` and `SquawksResponse` declare it as `List<AirCraft>`. The payload shape is probably the same across these endpoints, so the split looks accidental. Callers of the military and LADD endpoints have to dig through untyped JSON. I want all five to use a single `Aircraft` type. Other response classes in this interface that fall outside these hunks still need a look to see whether they need the same treatment.

I'm marking the element type `@Contextual` rather than relying on `Aircraft` being `@Serializable` itself. That way the serializer is looked up from the `SerializersModule` at runtime, which suits a type defined elsewhere or one that needs a hand-written `KSerializer`. The catch is that every `Json` instance decoding these responses must register a contextual serializer for `Aircraft`. If one is missing, decoding fails at runtime rather than at compile time, so I need to check where the `Json` configuration is built.

A test should decode a sample payload for each of the five responses through the configured `Json`. It should confirm that each `ac` element comes back as an `Aircraft` with the expected fields, and that an empty `ac` array decodes to an empty list.